The Frux mixer treats its output slot as free whenever the stack there is below its max size, even when that stack is not a super frux ingot. A hopper can leave a foreign item there. The mixer should then stall rather than try to output into that slot.

In FruxMixerTileEntity, the output check returns true if the output slot is empty or if its count is below its max stack size. It never checks which item is in the slot. So a lone piece of coal, which a hopper may leave there, passes the check. The mixer would then go on crafting and probably consume the grid, or clobber or merge into the wrong stack. The fix is to also require that the slot already holds SUPER_FRUX_INGOT before the room check counts. I keep the empty-slot case as it is. A full stack of the result still blocks.

The existing test covers a full stack of 64 super frux ingots blocking the mixer. I rename it to speak of a "blocked" output. I extend it: put a single coal in slot 25, tick 150, and assert that the coal stays at 1 and the grid slot 24 still holds its one frux ingot.